The dialog classes pass raw integers such as 2131493123 and 2130968875 wherever they need a style, layout, string array, color or animation. Nobody can tell which resource each number means, and the numbers silently point at the wrong resource or crash once the generated ID table changes. Every resource reference in these dialogs should name its resource, and behaviour should stay the same.

In ProvinceDialog, three kinds of resource reference are bare integers. The constructor passes 2131493123 as the dialog theme. onCreate passes 2131493489 to setWindowAnimations and inflates layout 2130968875. The adapter loads the province string array from 2131755014 and inflates each grid cell from 2130968934. These numbers are only valid for one particular build of the R class. Adding or removing a resource can shift them. The result would be a wrong theme or layout at runtime, or a Resources$NotFoundException, and the compiler would not complain. The other references in the file, such as R.id.grv_province and R.id.tv_province, already use symbolic names, so what I'm doing is bringing the rest in line.

The fix swaps each literal for its R constant: R.style.full_screen_dialog, R.style.dialog_window_anim, R.layout.dialog_province, R.array.province and R.layout.item_province. The same two style numbers show up in FullScreenDialog, FullScreenDialogV2, PayDialog and PayWayDialog, so I apply the same mapping there, along with their layouts, colors, strings and anims. I choose symbols over a constants class of cached ints because only R stays correct when IDs are regenerated. Behaviour should not change. A quick check is to open each dialog and confirm its theme, animation, layout and province list look the same. I also need to confirm that every named resource exists.